The tuple classes and their helpers are hard to read. Quadruple's constructor takes parameters called obj, obj2, obj3 and obj4, and its hashCode uses locals named i, hashCode and hashCode2. Readers have to map each name back to a field by hand. I want every name to say which field it stands for, with behaviour, including the hash values, left exactly as it is today.

Quadruple's constructor assigns obj through obj4 to first through fourth in order, so renaming the parameters to match the fields changes no behaviour. In hashCode, the local hashCode holds the XOR of the first and second field hashes, hashCode2 holds the third field's hash, and i holds the fourth's (0 when fourth is null), read through a local obj. I'll give these names that say what they hold, such as firstSecondHash, thirdHash and fourthHash, plus a named local for the fourth value. I'll keep the exact expression structure rather than collapse it into a different formula, so the result stays bit-for-bit identical, order-insensitive XOR and null-as-zero included. The existing comment explains why XOR collides, and it stays.

The same renaming goes through Quintuple and through LiveDataCombiner's post helpers. There, parameter names like atomicReference2 hide which slot each reference fills, so those helpers get names like firstRef, secondRef and mapper, each matched to the slot it fills. ViewBindings gets names like url, placeholder and fallback, and its doc comment that names drawable2 is updated to match. A test should pin down that hashCode returns the same values as before, including the cancelling (x, x, null, null) case, and that the helpers still place each value in the same tuple slot.